MainViewModel gets its categories dependency as a dedicated FetchCategoriesUseCase type, while its other fetch dependencies (search, coming soon) come in as a RequestDispatcher. It also carries a public process entry point for MainNavEvent that forwards to an opaque external dispatcher. The view model should take categories fetching like its siblings and drop that unneeded event entry point.

Right now the constructor declares fetchSearchUseCase and fetchComingSoonUseCase as RequestDispatcher, but fetchCategoriesUseCase as FetchCategoriesUseCase, which pulls in an extra import just for that one parameter. I want all three fetch dependencies to have the same type, so I change only the declared type of fetchCategoriesUseCase to RequestDispatcher and drop the import. Any call sites inside the class that use FetchCategoriesUseCase-specific members still need a look to confirm they match what RequestDispatcher offers. Whatever builds MainViewModel, probably a DI module or factory, must now supply a RequestDispatcher for that argument.

The process(event: MainNavEvent) function only invokes app.profile.EventDispatchFunction(this, 12). Its documentation points to that handler's case 12, and the magic index makes it unclear what actually happens. I remove it so the view model no longer exposes it, but callers of process need checking first. A test should build the view model with a RequestDispatcher for categories and check that categories loading behaves as before.